The two-ring progress view ignores its configured colors. The first arc always draws in hard-coded blue, and the second uses the primary progress color. Each ring should draw in its own configurable color so apps can style both progress indicators.

In onDraw, after drawing arcBitmap, the view strokes two arcs. The first, on innerArc, sweeps by outerSweep and is painted with Color.BLUE. The second, on outerArc, sweeps by innerSweep and is painted with progressColor. So the configurable primary color lands on the wrong ring, and the other ring can't be styled at all. The fix is to paint the innerArc sweep with progressColor and the outerArc sweep with secondaryColor. That matches the comment saying the primary sweep goes on the inner rectangle and the secondary on the outer. I'm leaving the odd pairing of inner/outer sweep names with rects alone, since it looks intentional per that comment.

secondaryColor has to exist as a field with a sensible default, probably set from attributes or a setter. I still need to check that it does. A test should check that the two arcs get different paint colors, and that changing either color triggers a redraw with the new value.